The SheetLauncher lambda keeps its two callbacks in fields called subject and subject2, and nothing in those names says which is which. Because of that, both constructors and both branches of invoke are hard to check by eye, and it is easy to hand the dismiss callback where the submit callback belongs. The fields should carry names that say what each callback does. Behavior must stay exactly the same.

SheetLauncher has two constructors, which set kind to 0 or 1 and take a Function0 and a Function1 in opposite argument orders. It stores the Function0 in subject and the Function1 in subject2. In invoke, kind 0 null-checks them under the labels "$onDismiss" and "$onAdd", and the default branch uses "$onResult" and "$onDismiss". So the Function0 is always the dismiss callback and the Function1 is always the submit-type callback: onAdd for the add-vehicle sheet, onResult for the other one. The trouble is purely readability. With subject and subject2, the swapped constructor order is easy to misread.

I'll rename them onDismiss and onSubmit. The alternative would be one field per sheet, say onAdd and onResult. That would mean extra fields that are null half the time, or a Function1 field whose name is wrong for one of the two kinds. onSubmit covers both the add callback and the result callback. I won't touch the constructors' argument order, the kind values, the changed flags or the check-message strings. The strings name the captured parameters of the calling composables, not these fields, so they stay as they are. This matches the same cleanup in VehicleMenu, whose fields become vehicle, isScanning, onScan, onReports and onPdf.

The fields are public, so I still need to look for any outside code that reads subject or subject2 directly and update it. A test should build both constructor forms and confirm the right lambda lands in onDismiss and onSubmit. It should also confirm that invoking each kind calls the expected sheet with the callbacks in the same positions as before.